Mine handling is cluttered with casts to Body on its host every time it touches motionState or speedState. The host's declared type probably already gives access to these fields, so the casts only add noise. The wanted outcome is the same behaviour with plain field access, matching the cast cleanup happening across the game code.

In Mine, attaching to an unmined host sets motionState to 1 and statusCode to 5. The tick loop decrements the cooldown unless the host's speedState is negative and BattleCanvas.tick is a multiple of 3. Detonation of a MINE type resets motionState to -1, clears statusCode and the mined flag. Each of the motionState and speedState accesses goes through ((Body)host), while statusCode and mined are already read straight off host. That suggests the field's type is Body or exposes those members, so the cast does nothing at runtime. I still need to check the declaration of host and the parameter type in the attach path before dropping it. The same kind of cleanup is going on in BattleCanvas, DelayedAction and Fortress.

I'm only removing casts, so behaviour stays the same. The one-mine-per-unit rule, the skip on every third tick and the reset values remain as they are. No new test is needed. A compile check plus a quick run of mine attach, slowdown and detonate confirms it.